The search fields across the app bind their text-change and keyboard "Search" events through several unclear wrapper classes in the `unnamed` package (TextViewEvents, TextChanges, EditTextObservables, TextViewEditorActions, a local RxTextView). These should all go through the single library binding already used for views and radio groups. The goal is one consistent, maintained API so the search behaviour stays the same everywhere.

In CallHistoryFragment, `setupSearchInputAction` gets its events from `TextViewEvents.textChanges(etSearchInput)`. That stream is debounced by 500 ms, observed on the main thread, and the text is trimmed before it is used. `TextViewEvents.editorActionEvents` then watches for `IME_ACTION_SEARCH` and hides the soft keyboard. Other fragments in the app already import `com.jakewharton.rxbinding.widget.RxRadioGroup` and `RxView`, so rxbinding is on the classpath. The wrappers probably mirror its API, and its `RxTextView` offers `textChanges` and `editorActionEvents` under the same names. The fix here is to change the import and call sites to `RxTextView`. The debounce and scheduler chain stay untouched.

The other files need the same sweep. There are four places where the method names differ. `editorActions` becomes `editorActionEvents`, and `TextChanges.of` becomes `RxTextView.textChanges`. Explicit lambda types like `EditorActionEvent` change to `TextViewEditorActionEvent`, which still exposes `actionId()`. Afterwards I should grep for any leftover `unnamed.*` text bindings. A test should check that a burst of typing yields one search after the pause, and that the search key hides the keyboard.